The leaderboard task and the other server-calling code build SOAP parameters with classes named g and h. Their fields (h, l, b) say nothing about what they hold. The code should use the SOAP library's readable types so that people can understand it and keep it working.

Today LeaderBoardTask builds its request map as a HashMap keyed by org.a.a.g. It creates one g, sets its h field to "email" and its l field to g.b, and puts it in the map with the authCookie value. From how WebServiceClient uses these types, g is the ksoap2 PropertyInfo: callService reads getKey().h as the parameter name and passes it to h.addProperty. So h is SoapObject, and l set to g.b is the string type. Writing PropertyInfo with its name field and PropertyInfo.STRING_CLASS states the same intent in plain terms and should not change behaviour.

This rename cannot be done in one file alone. WebServiceClient.callService takes a Map keyed by the same type, so it has to switch to PropertyInfo and SoapObject too. So do BuyMoreTask, FindProfileTask, FindWonPlayersTask and the app class, and probably other callers as well. I would also search for any remaining org.a.a imports. A test should check that the built request still carries an "email" property set from the stored cookie.